The open-chat sub-main screen never shows the expert rooms, even though the server already sends the professional groups with the keyword data and the screen's view model keeps them. Travellers should see an "ask an expert" section at the top of the screen, above the package-tour rooms. It should have its group tabs and room rows, and tapping a room should open that room the same way the other sections do. When the server cannot be reached, the section should be left out, like the package and new-room sections. The screen tests should cover both cases.

Today OpenChatMainScreen's LazyColumn starts with the package-tour rooms. It adds them only once `viewModel.pages` is non-empty, so an empty first row cannot anchor the list on the row below. After them come the location rows, the all-rooms button, the new rooms and the create-room cards. `SearchViewModel.keywordData` is filled when the view model loads its sections, but nothing renders its `professional` part. The expert composable, ProfessionalChatRoomComponent, lives in a file outside the build. It imports an `OpenChatViewModel`, a `TimeFormatter` and a `GridSelector` that do not resolve here.

Instead of rewriting the section, I want to bring that file into the build. I can alias the imports to SearchViewModel and the local time helper, and write the missing GridSelector as a simple row of FilterChips. I also need a small set of extension properties that map the names the component reads onto the getters of KeywordProfessionalDataEntity. The component also expects a `refreshState` on the view model, so that field has to exist. The section goes first in the column, and only when `keywordData.value?.professional` has a non-empty `groupList`. That follows the same rule the package row uses about empty first rows. Its tap handler is a ProfessionalChatroomAction over `onNavigate`, so a room's id reaches the container as an IntDestination, the same as the other rows.

Most of the work is in the screen test. The first test has to wait for `keywordData` as well as the new rooms and pages, or the expert row may show up after the first layout and shift everything. I can then check that the section title, probably "Ask a travel expert" from the stub server's data, is on screen. Next I tap "Paris museum pass" in the expert rows. Since I will be tapping three different texts now, I will pull the walk up from a text node to its nearest OnClick ancestor into a `tap` helper instead of repeating it. The recorded routes must then start with IntDestination 105, then 106 from the new-rooms tap, then the all-rooms route sorted by LATEST.

Adding a row at the top moves every later row down by one index. So the scroll that finds "Bangkok street markets" has to target index 5 instead of 4. "Paris museum pass" now also appears in the expert section, near the top. For the newest-first check, its position must therefore come from `lastIndexOf`, so that 106 is compared with the new-rooms copy of 105 and not with the expert one. The test also has to call ProgramStartTest's `prepareDevice()` before building the view model. I expect the expert composables need whatever device setup that helper performs, but I still need to check exactly what they depend on.

The offline test keeps its shape. With the stub server stopped there is no keyword data, so neither the package section nor the expert section may appear, and the name should say that. Because the expert row is absent offline, `scrollTo(4)` there still lands on the all-rooms row, so that index does not change.

LauncherJobsTest also depends on a fixed index: it scrolls the sub-main list with ScrollToIndex(4) to reach the new rooms. That will break as the top rows come in. I will change it to use the list's ScrollBy action, scrolling toward the end repeatedly and laying out again until "Bangkok street markets" is present. That makes it independent of how many sections sit above and of the order they load in.